When a PTS line update arrives with a new line map, the timing provisioning pane rebuilds its tables, but it keeps observing the interface and sync objects of the old lines. Lines that were added are never watched, and lines that went away stay registered. Interface and sync changes on the current lines can then fail to reach the pane, while stale lines keep notifying it. After a line update, the pane should observe exactly the lines it now shows, and only if it was already observing before the update.

Today the update handler takes the map from getPTSEtherLineModel, calls buildTableModelsMap, and refreshes the card table and the H table. It never touches lineModels. registerWithVmiModels and unRegisterFromVmiModels both walk lineModels, adding or removing ObjectInterface and ObjectSync observers on the dispatcher for each line index. So once the line set changes, the observers still follow the old array, and a later unregister removes the wrong set.

The fix has several parts. First, unregister from the current lineModels. Then rebuild lineModels by flattening every list in ptsLineMap.values(); the map is a raw HashMap, so that needs an unchecked cast to ArrayList<PtsEtherLineModel>. Finally, register again. I should not always register, though, because the pane may be inactive, and registering then would add observers nobody asked for. So I track whether the pane is currently registered with a private flag. It is set to true inside registerWithVmiModels and false inside unRegisterFromVmiModels, both within the dispatcher != null block. The flag has to be read before I unregister, since unregistering clears it.

Some edge cases. If the dispatcher is still null, both methods do nothing and the flag stays unchanged, which is consistent. Unregister already guards against a null lineModels. Register has no such guard, but by the time it runs I have just assigned an array, possibly an empty one. Someone still needs to check whether other callers rely on lineModels staying unchanged. A test should cover three things: after an update that changes the lines while registered, the dispatcher has observers for exactly the new line indices; after the same update while unregistered, it has none; and unregistering afterwards removes the new observers.